The sight screen's "listen" reader and its language picker have no tests, so regressions go unnoticed. Listening should read exactly the text on screen, including the shortened teaser a locked guide shows. The toolbar should play and pause, stop when another app takes audio focus, step between paragraphs, cycle the speed and remember it. Leaving the screen should release the speech service completely. Picking a language should offer only the translations a sight has, show the translated text at once, and keep that choice for the next sight. Sights without a translation should fall back to English.

The sight screen already has tests for its texts, the photo pager, and adding and deleting photos. The listen feature and the language dialog reached from the options button are untested. Those two are the parts most likely to break when the audio toolbar is shared with the walk screens. The toolbar's wiring (finding the buttons, starting and binding the service, registering the receiver, tearing it all down) is being moved into one shared helper. The sight screen, the Sfg walk info screen and the discovery walk screen should each have a test showing they still behave the same after that move.

For the sight screen I want one test that follows a realistic listening session on sight 102, which the locked guide shows as a teaser. First, the text handed to the service through AudioService.SPOKEN_TEXT must equal the description as displayed, ending in "...", not the full stored text. The engine must start on the first paragraph. The toolbar must then be visible, with the play button reading "Pause", previous disabled, next enabled and the speed at "1x". Tapping play pauses and the label becomes "Play". Tapping it again re-speaks the same paragraph, so the spoken list holds that paragraph twice. A focus loss sent straight to screen.audioService.onAudioFocusChange must stop the engine and flip the label back. Next moves to the second paragraph, and because the teaser has only two, next is then disabled and previous enabled. Previous returns to the first.

Speed is the subtle part, because it is both displayed and persisted. One tap should show "1.5x", and AppPreferences.getSpeechSpeed should then return 3. The test pins that stored value as well, so a later change to the speed steps cannot quietly desync the label from the preference. Finally, onBackPressed must shut the engine down, leave no receiver for AudioService.AUDIO_READY, and list screen.serviceConnection among the unbound connections. That last check catches the most likely leak. The test reads audioService and serviceConnection directly, so both fields need to be reachable from a test in the same package, and I still need to check their visibility.

The walk screens get matching tests. On the Sfg walk screen, reading to the end with the whole description leaves "Play" showing and next disabled, and tapping the map area stops audio and hides the toolbar. On the discovery walk screen, destroying the activity cleans up. That test also first destroys a screen that never listened, because the cleanup must not try to unregister a receiver that was never registered.

The language test opens sight 101 and goes through the options dialog into the language dialog. Spanish should be visible and French gone, so only the translations that exist are offered. Choosing German must re-render the name as "Alter Marktplatz" along with the German description. Opening sight 102, which has no translation, must show the English name and the locked-guide teaser from getSightDescAsLite, and its options dialog should hide the language button. Reopening 101 must still be in German. That proves the choice is stored, not just held in the one screen.

The shared test helper needs a listen routine that taps the listen control and returns the ShadowTextToSpeech. It probably also needs a settle step for the main looper, and a small text reader for TextViews. I still need to confirm how listen starts the service under Robolectric and whether it relies on a ServiceController, as its imports suggest.